The file writers and the consolidator break on a security ID that holds a slash, such as "EUR/USD". The raw ID is used as a file name, so the slash becomes a path separator. The consolidated folder should name its files the way the node's own store does. Replaying it into a database should then give back the right security.

The Consolidator scans its input folders today and builds each SecurityID straight from AbstractFileStore.getPrefix(file.getName()). FileWriter builds its file name from the raw securityID.getValue(), and the consolidator store factory does the same. A slash in the ID therefore turns into a subdirectory, not part of the name. The node's store avoids this with FileStoreManager.convertToSafeString, which encodes "/" as SEP+"47"+SEP. That method is a protected instance method with an instance cache, though. I'll make it, its inverse and the cache static, so that every component shares one encoding and no store manager has to be built. The writers and the factory will encode the name. The Consolidator will decode the file-name prefix before it calls SecurityID.createSecurityID, so that "EUR/USD" and its encoded form map to the same scheduled task.

There is a caveat. Decoding only round-trips while SEP stays the same as when the file was written. A name without a slash passes through unchanged. The test should store orders on "EUR/USD" across a failover and check that the consolidated files carry the encoded name. It should also check that each transaction appears once per security, in order, and that the reverse sync restores the security ID.